UsbPrinterManager is hard to read and maintain. Its log tag is the opaque string "b91", so its log lines can't be traced back to the class. Its handler still names the owner "activity" and stores it in a raw WeakReference that needs a cast. Clean these up without changing behaviour.

Today UsbPrinterManager tags its logs with the literal "b91", which tells nobody what produced a line. UsbHandler takes a UsbPrinterManager under the parameter name "activity", although the owner is not an activity. It wraps that owner in a raw WeakReference, so handleMessage has to cast the result of get() back to UsbPrinterManager. I'll derive TAG from UsbPrinterManager.class.getSimpleName(), which keeps it in step with the class name. The same cleanup is going into AppUtils' logTag and CheckCodeInputDialog's handler. Then I'll rename the parameter to owner and use the diamond form, WeakReference<>, so the field's declared type carries through and the cast goes away.

None of this should change behaviour. The null check on the owner stays, and handleMessage still only reads msg.what. TAG is a public static, so anything filtering logs on "b91" will need a look. Apart from that, compiling without raw-type warnings is the check.